The table cache JDBC loader leaks prepared statements. When it finishes reading a query's results, it closes the result set but never the statement that produced it. If binding parameters or configuring fetching fails before the query runs, the freshly prepared statement is abandoned without being closed. Over repeated cache loads this can exhaust driver or database cursor and statement resources. Every statement the loader opens should be released, both after successful reads and when preparation or execution fails partway.

Today the helper that builds the query calls connection.prepareStatement and binds each WhereClauseRTDM.Value through _rtdmToSQLTypeMappings.setData. It then sets forward fetch direction and FETCH_SIZE and returns stm.executeQuery(). The two callers close only the result set in their finally blocks. Closing a ResultSet does not close its Statement, so every load leaves a PreparedStatement open until the connection goes away. Separately, if setData, setFetchDirection, setFetchSize or executeQuery throws, the local stm is dropped without being closed.

I don't want to change the helper's signature to hand back the statement, and the callers only hold the ResultSet. So in their finally blocks I'll get the owner through resultSet.getStatement() before closing the result set, then close that statement if it isn't null. It stays inside the existing try that swallows exceptions. In the helper, the binding, fetch setup and executeQuery go inside a try with an executed flag. The flag is set only once executeQuery has returned. If it is still false in finally, I close stm quietly so the original exception still propagates. On success the statement stays open, because the caller needs it while it iterates the result set.

Edge cases: getStatement may return null for some driver result sets, hence the null check. getStatement must be called before close, since calling it after is not reliable. A test should check that the statement is closed after a normal load. It should also check that a failure during parameter binding closes the statement and still surfaces the original exception.